The purchase flow test stops once the wash card appears in 我的洗车卡. It never checks how much was actually taken from the wallet, even though the amount charged can differ from the 280 shown. I want the test to check the wallet balance after the purchase, so the real charge is caught.

Right now the test buys a card and opens MyWashCardActivity. It then waits until rv_wash_card_list holds 2 rows and ends there, so the wallet is never looked at after paying. The pay screen reads no ticketId and sends no coupon, so the server charges the card's own price rather than the 280 the screen displays. Nothing in the test shows that difference.

The simplest place to see what was charged is the pay screen itself. I plan to tap confirmButton on the detail activity again, open WashCardOrderPayActivity, and wait until tv_wallet_money reads "余额200.00". The balance loads asynchronously, so I use await rather than reading the text once. I still need to check that the detail activity is still usable after MyWashCardActivity was opened on top of it. I'll add a short comment saying why the balance is 200.00 and not what the 280 would imply. That way the assertion records the current charge, and any change to it shows up as a test failure instead of passing silently.